The order report (code 27) exposes only part of what the server sends about an order. Anyone consuming order updates cannot see exec type, bound, original and group order ids, active/hidden/automated/regular/reduce-only flags, average fill price, fee, remark, route info, sequence id, protection mode, stop-loss limit price, or the trailing flags on stop-loss and take-profit. There is also no single route-plus-instrument identity for the order's symbol. Leverage should be held as a short value and accept any numeric input. Existing accessors must keep working so current callers do not break.

Today the order report built by OrderFactory keeps a fixed set of fields: ids, side, prices, quantities, `orderStatus` as a `Byte`, `stopLossPrice`, `takeProfitPrice`, `positionId`, timestamps, option data and `leverage` as an `Integer`. Each field has a plain getter and setter. Everything else that arrives for an order has nowhere to go, so downstream code cannot tell, for example, whether a stop is trailing, what fee was charged, or which order this one replaced.

Most of the work is additive. I'll give the class nullable fields with getters and setters for the exec type code, bound order id, active, automated, average fill price, fee, group id, hidden, original order id, protection mode (a `PriceType2`, like the other price-type fields here), reduce-only, regular, remark, route info, sequence id, stop-loss limit price, and the two trailing flags. I'll use boxed types throughout, as the class already does, so "not sent" stays distinct from zero or false. I'm not renaming existing members. Where callers are likely to expect other names, I'll add read-only aliases over the current fields instead: `getStatusCode` over `orderStatus`, `getFilledAmount` over `filledQuantity`, and `getExpirationTime` over `expirationDate`. Both names then work, and nothing that already calls the old getters has to change.

For symbol identity I'll add `getSymbolId`, which pairs `routeId` with the instrument id from `getInstrumentId()` through `SymbolId.of`. The instrument id is an `Integer`, so I widen it to `Long` and pass null through rather than unboxing it. An order with no instrument yet then yields a null symbol instead of throwing. I'm relying on `SymbolId.of` to return null when either part is missing, and the accessor's doc comment should say so.

Leverage moves to `Short`. I'll widen the setter parameter to `Number` so the decoder and any existing callers can pass `Integer`, `Short` or `Byte` without casting. Null stays null. Anything else goes through `shortValue()`, so a value outside the short range is silently truncated. That is acceptable only if the wire value really fits in a short, and the decoding side still needs a look to confirm it. The getter's return type changes from `Integer` to `Short`. Callers that assign it to an `Integer` variable will stop compiling, so I need to find and adjust every use of `getLeverage` across the project.

The other side of this is the code that fills the report. OrderFactory, or whatever decodes message 27, probably has to read the new fields and call the new setters. Until it does, the new getters just return null. I also need to check anything that copies or compares order reports, since new fields there would otherwise be dropped.

A test should pin down a few things. `setLeverage` with null keeps null, and with an `Integer` in range it reads back the same value as a `Short`. `getSymbolId` is null when either the route or the instrument is missing, and otherwise carries both. The alias getters return exactly what the underlying setters stored. Each new field round-trips through its setter and getter and defaults to null. A decoding test on a sample order report would confirm that the factory actually populates the new fields.